When a player's Pokémon faints in a battle, the game sends in the next party member by itself, and the player is never asked which one to use. A real player should pick the replacement. The battle should pause until that choice is made, while AI-controlled players still get a replacement at once.

In this test, the player leads with a Pokémon that faints in the first full turn. The test then asserts that buizel is already in `controlledPokemon` right after `takeFullTurn`, which shows that the replacement is sent in with no input from the player. I plan to override `getNextPokemon` on `PlayerParticipant`. For a human player it will set the participant waiting and send the enforced-switch prompt for that position. For an AI-controlled player it will keep the current automatic behaviour by calling the superclass. Since a player can now send in party members they did not start with, the participant probably also needs the rest of the party, and not only the Pokémon passed in.

The test should pin down the order of events. After the faint, the battle has not ended, buizel is not yet asserted as active, and `getWait()` is true. Next, a `SwitchBattleAction` from the fainted magikarp to buizel has `execute` return true. After that, buizel is the controlled Pokémon and the wait is cleared. I still need to check that executing the switch action is what clears the wait flag.